The client UI classes still reach their shared fonts, colours, player rank, command sender, URL opener and alert frame through `GarroTor_2`. The main client class now goes by `GarroTor`, so these components, the map-flag line among them, no longer line up with it. Every UI component should refer to the main class by its current name so the client builds and behaves as before. Flag rows should still show their names, centre the map on the flagged block, and ask for confirmation before a flag is deleted.

In the map-flag line component, every use of the main class goes through `GarroTor_2`. The name label's font is `font_default_12`. The mouse press and the centre button both call `SendCommand` with an `event_center_on_block` request. The delete button opens `client_frame.frame_alert.DisplayAlert` with alert type 3, the flag name and its token. The main class is now named `GarroTor`, so these references have to follow it. Sibling components such as the message line, orb line, nation panel and flags panel use `GarroTor_2` in the same way and need the same update.

I am only changing the qualifier and nothing else. The centre command still adds `Math.floor(10)` and `Math.floor(7)` to the decoded coordinates in one place and the `.0d` forms in the other. Both sum to the same ints, so they stay as they are. The alert text, its type number and the token argument stay exactly the same too. A wrapper or a static import would hide the name, but the rest of the code calls the class directly and qualified. A plain rename keeps that style and keeps the change easy to review.

Beyond these classes, I still need to search the whole project for any leftover `GarroTor_2`, because a single stale reference would break the build. For tests, the useful check is that the project compiles. The flag row should also send blockX and blockY equal to the decoded X and Y plus 10 and 7, which is the same as before. The delete button should still raise the type-3 confirmation carrying the flag's token.